The home screen's spread page cannot be reached. HomeActivity builds a spreadFragment, but the page list holds only make and mine, so no tab shows it. Users should be able to open spread from its own tab between make and mine. The home test should cover visiting all three tabs in order.

Right now HomeActivity's fragments list is make then mine, so make sits at position 0 and mine at 1. onTabChanged finds each page with indexOf on that list. The spreadFragment is declared lazily but never put in the list, so a spread tab has nothing to land on. The fix is to put spreadFragment between make and mine and update the doc comment to say make 0, spread 1, mine 2. I prefer this over adding a special case in onTabChanged because the comment says this list order alone decides which page each tab shows.

Moving mine to position 2 breaks the existing test in KuaishouPublishOldHomeJobsTest. It clicks tvMineTab and expects the fragment tagged "f1" to be a MineFragment. Those tags probably follow the pager position, so the test needs updating. It should click tvSpreadTab and wait until "f1" is a SpreadFragment, then click tvMineTab and wait until "f2" is a MineFragment. That pins the new order and shows each tab reaches its own page. It also needs the SpreadFragment import. The centre-tab sheet part after that probably doesn't depend on page positions, but I'll check it.